ReportDeviceConfigHandler and its sibling config handlers are registered under a group class called W60, a name that says nothing about what the group is. They should be grouped under a clearly named parameters-handler type, so the registrations read meaningfully and lookups by group stay consistent across all of them.

Right now ReportDeviceConfigHandlerHubInfo sets group to W60.class, with impl ReportDeviceConfigHandler, isSingleton false and DefaultHubCreator as creator. The same group assignment repeats across many other hub infos, including WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, SmsConfigHandler and Y2. W60's meaning is unclear from its name, but it acts as the shared parameters-handler contract. I am switching the group reference to ParametersHandler rather than adding a second group alongside W60. Splitting the handlers between two group keys would break any lookup that collects every handler in the group, so every hub info in the set has to move together.

Only the import and the group line change here. impl, isSingleton and creator stay as they are. Callers that resolve the group by W60 probably need updating too, and the class comments that still mention W60 should be checked. A test should confirm that every one of these handlers resolves under ParametersHandler and that none remains under W60.